In several places, including the ErrorPaths factory methods in ShopifyApiHelper, a value is assigned to a local variable only so the next line can return or throw it. This pattern is noise and is flagged by static analysis. These spots should return or throw the value directly, with behavior unchanged.

In ShopifyApiHelper, defaultErrorPaths builds an ErrorPaths with fixed message and code paths, stores it in a local named result, and returns that local. The overload that copies the caller's paths and appends "/json/errors/message" as the last message path does the same. The local adds nothing: nothing reads or changes it between the assignment and the return. I return the constructor call directly. The constructor arguments, the array copy and the declared throws ApiException all stay as they are, so callers should see identical objects.

The same cleanup applies to other spots with this pattern. These are TableFileWriter.size, the bulk-resource branch in RelatedResourceQuery, the 520 branch in ShopifyRequestHandler, ThrottledPageIterator.acquireIterator (where the iteratorId local, initialized to 0 and then overwritten, also goes away), and CountQueryState's URL builder. Because this is a pure refactor, no new test is needed. Existing tests covering error-path parsing and throttling should still pass unchanged.